When restoring a backup, a portal source is merged into an existing source that has the same type, URL and username, even if the MAC address differs. As a result, two distinct portal subscriptions collapse into one. Restore should keep them apart whenever the backup records a MAC.

Today the sources section of restoreData runs two passes over existingSources for each parsed source. The first looks for a match on the same id, type, url and username. The fallback looks for type, url and username only. For portals the identity also includes the MAC. So a backed-up portal with a different MAC but an otherwise identical URL and empty or equal username gets mapped onto the wrong local source in maps.sources and is never inserted. I add the MAC to the fallback comparison only when parsed.mac is non-null. That way older backups without a MAC, and non-portal sources, keep matching as before.

I leave the same-id pass alone for now. It's probably worth a second look. I also update the comment. Tests should show that two portals differing only by MAC restore as separate sources, and that a null-MAC backup still reuses the existing one.